The feed tests never check that tapping a customer's name on their post opens that customer's profile with their own posts listed. A regression there would go unnoticed, so this path needs an end-to-end test like the ones for the feed's other flows.

FeedTest already covers opening the feed and opening a single post. Nothing checks that the author's name on a post leads to their profile. I plan to seed a second account, Sam Park, with two posts of different ages: "Birdie on the ninth" at 5 and "Range session before the round" at 60, which are probably minutes ago. Then I launch AppActivity, open the feed, wait for the newer post, and tap "Sam Park".

I could assert only that a profile opened. That would pass even if the profile showed the wrong person's posts or none at all. So I wait for two things together: the buddy details send button, which marks the profile page, and the older post's text. I pick the older post because it is less likely to be the one just tapped in the feed, though it may still be on the feed behind the profile. The test should pin down only what a user sees, not how the profile loads its posts.